Lock lookup by id matches too loosely. A cached partial lock id can match a requested full id even when it sits half a byte off, for example "1B2C" inside "00A1B2C3". That can return the wrong lock or wrongly report a lock in range. Partial ids should match only when aligned to whole bytes.

Two places in BleLockScanner compare a cached incomplete lock id against a requested full id. Both turn the ids into hex strings and test with contains. The first returns the matching known lock. The second reports whether a lock is nearby with rssi at or above minRssi. A hex substring can start at an odd character offset, so a nibble-shifted id also matches. Requested "00A1B2C3" contains "1B2C", and that is not a real byte-level prefix or suffix of the id. Comparing the raw byte arrays would be another option, but the hex strings already exist at both sites. The smallest fix is to require an even number of characters before the partial id, using a regex of the form "(..)*" plus the id plus ".*".

Hex digits are not regex metacharacters, so the string can be put in as is. An empty incomplete id still matches anything, as it did before. The case of toHex output needs to stay the same on both sides, which it probably does because both go through ResponseParser. The existing comment needs the byte-boundary example. Tests should show that "A1B2" matches "00A1B2C3" and "1B2C" does not, in both the lookup and the rssi check.